The event detail screen needs to show live performance figures for an event, refreshed every few seconds while the screen is open. Today the event view model has no way to fetch an event's performance and nowhere to hold it. The fragment's polling loop has nothing to fetch from, nothing to store results in, and nothing to stop when the screen goes away. The view model should provide all three.

Right now EventViewModel takes no arguments. It creates several state flows but keeps only the nullable _state and the events holder. One of the discarded flows is a nullable MutableStateFlow that would fit the performance summary, but nothing holds a reference to it. EventDetailFragment's poll loop calls eventRepository.performanceHistory(eventCode) and emits response.data into performanceEvent, so the view model has to expose both a repository and that flow. I'm passing the repository (a KeywordTask) through the constructor and keeping it as eventRepository. The previously discarded flow becomes performanceEvent, typed as PerformanceEventModel and starting at null, so the UI can tell "not loaded yet" apart from a real summary.

The fragment launches each fetch as its own child, so responses can arrive out of order. Because this is a state flow, only the latest emitted value is kept; stale data is possible but never piles up. The view model also needs to own the polling job so a new start can replace it and stopping can cancel it. I'm starting pollingJob as an empty Job so cancelling before the first start does nothing harmful. Anything that constructs EventViewModel, such as a factory or DI setup, probably needs updating for the new constructor parameter. A test should check that performanceEvent starts at null, that a repository response is emitted into it, and that cancelling pollingJob stops further emissions.